Several Robolectric test classes for the app's screens (the confirm-order, cart, map address selector and image slider tests, among others) each carry their own private copy of the same helpers. There is one that lets pending backend answers arrive and the cart's delayed update run, one that returns the fragment currently in the main container, and in some classes one that puts a product into the stub backend's cart. The copies can drift apart, and every new screen test has to paste them again. These behaviours should be available once, from the shared test rule the tests already use.

Right now ConfirmOrderFragmentTest defines a private settle() that loops three times. Each pass calls app.idle() and then advances the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)), and after the loop it calls app.idle() once more. Its comment says this lets the answers arrive and lets the cart's 200 ms delayed update run. The class also has a private screen() that asks app.activity's support fragment manager for the fragment in R.id.main_container. LocationSelectorMapViewTest, CartViewTest and ImageSliderDialogFragmentTest carry the same pair, and some of them also have an addToCart helper that opens an HttpURLConnection to the stub backend. That is why those classes import OutputStream, URL and StandardCharsets.

The problem is duplication of test plumbing that is not about any one screen. Timing matters in particular. The 250 ms step has to stay above the cart's 200 ms delay, and if one copy gets tuned and the others don't, tests will flake in different ways in different classes. The fragment lookup is tied to R.id.main_container and app.activity, and both already live on the rule's side of things.

AppRule is the natural home. Every one of these tests already holds it as app and calls app.idle(), app.launch() and app.backend. So I'm moving settle(), screen() and addToCart(productId, quantity) onto AppRule and calling them as app.settle(), app.screen() and app.addToCart(...). A common abstract base test class is the other option the code suggests, but it would force inheritance on tests that are otherwise plain JUnit classes with a rule. The rule already owns the activity and the backend, so composition through it is the better fit. The moved settle() has to keep exactly the same schedule: three rounds of idle plus 250 ms of looper time, then one final idle. That way no test's timing changes. screen() should keep returning androidx Fragment, so the existing instanceof checks still compile.

Once the call sites switch over, the now-unused imports go in each class. In ConfirmOrderFragmentTest that means Looper, Fragment and Duration. In LocationSelectorMapViewTest it means Looper, Fragment, OutputStream, HttpURLConnection, URL, StandardCharsets and Duration. CartViewTest drops Fragment and the HTTP imports but keeps Duration and shadowOf, which it still uses elsewhere. ConfirmOrderFragmentTest keeps its own HttpURLConnection usage in openCartWith, since that posts to the backend directly, and it still needs shadowOf for the popup window lookup. I still need to look over the classes that aren't in this set for any further copies.

Edge cases: screen() can return null before launch or during a transaction, and instanceof simply fails in that case, same as before. The AppRule version of settle() must use the same main looper and the same idle hook as the old copies. If AppRule's idle() differs in scope from what tests expected, results could shift, so I'll reuse that method and not reimplement it.

No new test is needed. This is a refactor of test support, and the existing tests pin it down by staying green. The flows that depend on the delayed cart update are the sensitive ones: choosing the second slot for tomorrow, the confirmation screen after placing an online order, and the payment-failed dialog for an unpaid online order. If they still pass unchanged, the shared settle() behaves like the old copies.